When the library menu opens the song list, it picks between the download folder view and the all-songs view using bare numbers 0 and 1. The choice should refer to the list types that the library screen itself understands. Then the menu cannot drift from what that screen expects.

In LibraryListActivity's item click handler, choosing DOWNLOAD_FOLDER or ALL_SONGS starts LibraryActivity with the extra "LIBRARY_INTENT_KEY ALL" set to a literal 0 or 1. Nothing ties those numbers to what LibraryActivity does with them, so the meaning lives only in the reader's head. The artist and album screens have the same problem with 2 and 3, which are explained only in comments. I want the list types defined once, on LibraryActivity, as BUNDLE_LIST_TYPE_DOWNLOAD_FOLDER, BUNDLE_LIST_TYPE_ALL, BUNDLE_LIST_TYPE_ARTIST and BUNDLE_LIST_TYPE_ALBUM. Each caller should pass those names.

The values must keep the same numbers, so that LibraryActivity's existing handling still takes the same branch for each view. It is odd that this file uses the string "LIBRARY_INTENT_KEY ALL" while the artist and album screens use Constants.LIBRARY_INTENT_KEY. I'm leaving the key alone for now, but it needs a look to confirm that LibraryActivity reads the key this file writes. A test should open both menu entries and check that the right list appears.